The flip animation end listener in the flip-card view reaches into EasyFlipView through static helpers with single-letter names (a through f) and an enum called a_2. It is unclear what each one returns, so the listener is hard to read and maintain. It also breaks whenever those helpers are renamed or removed. I want the listener to use the view's readable, public instance accessors and flip-state enum instead, with unchanged behaviour. That means the same visibility swap, the same callback, and the same optional auto flip-back after a delay. The twin listener must get the identical cleanup.

When the animation ends, onAnimationEnd asks EasyFlipView.a(flipView) for the current side and compares it with a_2.FRONT_SIDE. On the front side it makes b(...) GONE and c(...) VISIBLE, then calls d(...).a(flipView, FRONT_SIDE) if the listener is non-null. Any other state takes the else branch. That branch reverses the visibilities and reports BACK_SIDE. If e(...) is true, it also posts a FlipBackTaskA on a new Handler, with a delay taken from f(...). The logic is fine. The problem is that the opaque static names hide what is being read. I map them to getCurrentFlipState, getChildAt(0), getChildAt(1), getOnFlipListener, onViewFlipCompleted, isAutoFlipBack, getAutoFlipBackTime and the FlipState enum.

I could keep the static helpers and just rename them, or add front and back view getters. Instance getters on the view itself are plainer, though, and getChildAt is already part of ViewGroup. Using child indices does mean I must check one thing still needs a look: that b and c really return the children at index 0 and 1, in that order. If the order were swapped, the visible side would silently invert. The condition stays an equality check against FRONT_SIDE, so unexpected states still fall into the back-side branch, and only that branch can schedule the flip-back. The null check on the listener stays. The call on the right-hand side repeats the getter, so it relies on the listener not changing in between, just as before. FlipAnimatorListenerB has the same body and gets the same edits, using FlipBackTaskB.

A test should end the animation in the FRONT_SIDE state and check three things: child 0 is GONE, child 1 is VISIBLE, and the listener receives FRONT_SIDE. In the back state it should check the reverse and BACK_SIDE. It should also check that a delayed task is posted only when auto flip-back is enabled, with the configured delay, and that a null listener does not throw.